The default-value provider behind several composition locals and the disk cache is written against in-house wrapper types for the no-argument function interface, Unit, random numbers, file paths, the file system and range clamping. The neighbouring UI code now uses the standard Kotlin function types and Unit, so this provider no longer matches what its callers and the disk cache expect. It should be expressed directly in terms of the Kotlin standard library and Okio, with the same behaviour: the same random range, the same cache directory, and the same cache-size bounds.

Today DefaultValueProvider implements NoArgFunction and switches on kind inside invoke. Kind 3 draws a random integer from Randoms.DEFAULT through asJavaRandom, kind 9 builds a SizedDiskCache from FileSystems.SYSTEM and a directory resolved as "coil3_disk_cache" under FileSystems.TEMP_DIRECTORY, and it clamps the size with FlowCollectOps.coerceIn. The other kinds return fixed defaults such as DetailFallback.INSTANCE and DecorationDefaults.DEFAULT. None of that logic is wrong. The problem is the vocabulary it uses. Related classes such as ScaffoldLayout and DetailLambdas are moving to Function2, Function3 and kotlin.Unit, and DetailLocals passes new DefaultValueProvider(1) straight into a StaticLocal. The provider has to present the standard Function0 shape for that to line up. I still need to check what StaticLocal's constructor accepts.

The approach is a one-to-one swap with no redesign. NoArgFunction becomes kotlin.jvm.functions.Function0. core.Unit becomes kotlin.Unit. RandomSource and Randoms.DEFAULT become kotlin.random.Random and Random.Default, with the Java view obtained through PlatformRandomKt.asJavaRandom. LocalFileSystem, FilePath and the temp directory become okio.FileSystem.SYSTEM, okio.Path and FileSystem.SYSTEM_TEMPORARY_DIRECTORY. The clamp becomes RangesKt.coerceIn. I could keep thin adapters around the old wrappers, but that only keeps two parallel sets of types alive. SizedDiskCache probably wants the Okio types directly anyway, and I need to confirm its constructor signature.

Behaviour has to stay identical, so I am watching the numbers closely. For kind 3, nextInt(2147418112) is exclusive at the top, so adding 65536 yields values from 65536 up to exactly Integer.MAX_VALUE, which matches the comment. For kind 9, maxSize starts at the 10485760 floor. Any exception from mkdir or StatFs is swallowed and leaves that floor in place. Otherwise 2% of the volume is clamped between 10485760 and 262144000. RangesKt.coerceIn takes the same argument order (value, minimum, maximum), and the minimum is below the maximum, so it never throws here. The local variable holding the random source stays unused apart from its initialisation.

The other files have to agree. Anything that called the old NoArgFunction entry point on this class, or cast it to that interface, needs to move to Function0. The import set shrinks accordingly. I should confirm that kotlin.Unit is actually referenced somewhere in this file, or else drop the import.

A test should pin down three things. First, kind 3 always returns an Integer in the range from 65536 to Integer.MAX_VALUE. Second, kind 9 returns a SizedDiskCache whose directory is "coil3_disk_cache" under the system temporary directory and whose size lies within [10485760, 262144000], with the floor used when the size lookup fails. Third, a DefaultValueProvider is accepted wherever a Function0 is required, and DetailLocals.LOCAL still resolves its default through kind 1.